The model classes for comments and their likes still mark their JSON fields with the unclear `fi.a_2` and `fi.c_2` annotations, and nobody can tell what they mean. Switch them to Gson's standard expose and serialized-name annotations so the JSON binding is readable, so it matches the rest of the data models, and so the wire names like "body", "likesCount" and "weaknessPoints" stay the same.

Today `InsertedUserComment` puts two annotations from the `fi` package, `@a_2` and `@c_2("...")`, on every field. From how they are used, `a_2` is probably a marker for Gson's expose and `c_2` carries the JSON key, like `SerializedName`. Those names tell a reader nothing, and they tie the model to a package whose purpose is unclear. I want to use `com.google.gson.annotations.Expose` and `SerializedName` directly, keeping every key string as it is, so the JSON contract does not move. That covers body, buyer, dislikesCount, id, likes, likesCount, score, strengthPoints, suggest and weaknessPoints.

The same replacement runs through `LikesEntity`, `Comment`, `User`, `ProfileResponse` and the other Java models. The Kotlin models take a lighter step: they import the Gson annotations under the aliases `a_2` and `c_2`, so their bodies stay as they are. I could not alias in Java, since Java has no import aliases, so the plain `Expose` and `SerializedName` names are the only option there. One thing still needs a look: whether anything else still refers to `fi.a_2` or `fi.c_2` before that package can be dropped. A test should deserialize a sample comment JSON into `InsertedUserComment` and check that each field, including the nested `likes` list and `suggest`, is filled in. It should also check that a Gson instance set to skip fields without expose still keeps them.